The verify-phone screen no longer compiles against the current shared analytics and error-model APIs. The signup event names are now exposed as properties on SignupEvents, not getter functions. The API error's code is read through a call, not a property. This fragment still uses the old forms, so the second signup step's error and completion tracking, and the "too many tries" check, break the build. The screen should keep working as before: same warning and resend behaviour, same events sent to the same providers.

VerifyPhoneFragment handles the result of submitting the OTP. On a server error it checks whether apiError.code equals "too_many_tries". If so, it shows the inline error view and hides the send-again text. Otherwise it shows a snackbar-style error. Either way it then logs the second-step submit error to Amplitude. On a client error it logs the same event with the generic no-connection message. On success it sends the second-step-completed event to Amplitude, Firebase and AppsFlyer. Each event is fetched through SignupEvents.getSecondStepSubmitErrorEvent() and getSecondStepCompletedEvent(). Those accessors appear to have become plain properties: PhoneInputFragment now reads firstStepSubmitErrorEvent and firstStepCompletedEvent in the same style. The error code appears to be exposed as code() rather than a field.

The fix is to follow the new shapes: use SignupEvents.secondStepSubmitErrorEvent and secondStepCompletedEvent, and compare apiError.code() to "too_many_tries". I am not adding shims or wrappers that keep the old getter names. The other call sites are being moved to the new names too, and two naming styles would only confuse things. I'm leaving the bundle contents, the AppsFlyer event name "Signup - Second Step Completed AF", and the provider flags as they are. getVerifyPhoneScreen() on AnalyticsScreenNames is still a function call here, and I should confirm that it wasn't renamed as well.

The edge case worth guarding is the too-many-tries branch. It has to compare the actual code string, not a function reference, or it would fail to compile. A test should feed a server error with code "too_many_tries" and assert the inline error is visible and resend is invisible. It should also verify that the submit-error and completed events are still dispatched under their expected names.